The section-highlighting chart crashes when it has only one vertical divider line and that line sits exactly on the left edge of the content area. It should draw section 0 without crashing, so charts with a single divider still render.

When drawing the first section, the code picks its right boundary, easyWay. If lines.get(0) equals the content rect's left edge, it uses lines.get(1), because section 0 would otherwise have zero width. When only one line exists and it lies on that edge, lines.get(1) is out of range and the draw pass throws. I plan to add a lines.size() > 1 check to that condition. If there is no second line, the code falls back to lines.get(0). That draws a zero-width rectangle at the left edge, which is harmless. I prefer this to an early return or a special branch because it is the smallest change and leaves every multi-line case exactly as it is.

Edge cases: an empty lines list would still fail at lines.get(0). I still need to check whether the surrounding loop already guards against that. A test should render the chart with a single line at contentRect().left and expect no exception. It should also confirm that two lines with the first on the edge still extend section 0 to the second line.